Right now, every player who joins has their inventory stored and cleared, whatever world they join in. Players who join outside the hub should keep their own items. The hub's item swap should only happen in the hub world, including when a player arrives there by changing worlds.

In the join handler I currently call PlayerInventoryManager.storeInventory and then clear the player's inventory on every join. The check for the hub world, the "enabled_world" config value, is never made. A player who logs in somewhere else loses their items until something gives them back. I'll wrap the store-and-clear in a check that the player's world name equals the configured "enabled_world". The rest of the join handler, such as the xp handling, stays as it is.

This only works if the world-change path does the same thing when a player enters the hub. So the WorldChange handler also needs to store and clear the inventory in its hub branch. Its restore branch should only run when the player is leaving the hub, which means checking e.getFrom() rather than firing for any non-hub move. A test should pin down that:
- joining outside the hub leaves the inventory alone;
- joining in the hub clears it;
- walking from another world into the hub and back out restores the player's own items.